The animation listener that resets the bubble bar's icon scale calls null checks through a `runtime.Checks` helper. Other classes in the app are moving to Kotlin's standard intrinsics. This listener should follow, so the app uses one consistent null-check helper that is actually backed by a real library.

`BubbleScaleResetListener` guards the `animation` argument in both `onAnimationEnd` and `onAnimationCancel` with `Checks.checkNotNullParameter` from the `runtime` package. Across the codebase the same helper shows up under several different method names: `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. That suggests it is an ad hoc shim and not a stable API. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, and I am switching every caller to it. Here that means swapping the import and the two calls. The parameter name string stays "animation", so any exception message keeps the same argument name.

I could keep `runtime.Checks` as a thin wrapper. But callers disagree on its method names, so a single direct dependency is cleaner. The snap-to-target on end and take-where-it-stopped on cancel behaviour is untouched. Once no references remain, `runtime.Checks` probably needs a look for removal. A test should confirm that passing null to either callback still throws with "animation" named.